When users pick pictures or videos from the phone's gallery, the app ignores the limits its screens ask for. A screen can ask for at most a certain number of items, or for videos between a minimum and maximum length, but the system picker does not honour these. Users can still bring back more items than allowed, or videos that are too short or too long, and these flow straight into posts and uploads. The results of a gallery pick should respect the requested count and, for videos, the requested length range. Anything outside those limits should be left out.

Today `selectImage` and `selectVideo` both launch an `ACTION_GET_CONTENT` intent. The only limit that intent carries is `EXTRA_ALLOW_MULTIPLE` when `max > 1`. The `minSecond`, `maxSecond` and `recordSecond` parameters of `selectVideo` are accepted and then dropped, and its doc comment says as much. Later, `getSelectResult(data)` gathers every returned URI, copies each one to the cache and turns it into a `LocalMedia`. Whatever the gallery hands back is kept, with no check on count or duration. A multi-select gallery can return any number of items, and nothing stops a clip of any length.

The picker intent has no standard way to express "at most n" or "between these durations", so the limits have to be applied when the result comes back. Callers only pass the `Intent` to `getSelectResult`, and I don't want to change every call site to pass the limits again. So I'll have the two select methods record the last pick's `max`, `minSecond` and `maxSecond` in static fields, and `getSelectResult` will read them. The class already keeps `cameraPath` statically between launch and result, so this follows the same pattern. Images record `(max, 0, 0)`, so no duration check applies to them.

In the loop over picked URIs, I'll skip a URI once the kept list already holds `maxCount` items. I'll also skip it when `maxSeconds > 0` and the duration falls outside the range. Reading the duration uses `MediaMetadataRetriever` on the content URI. A missing duration counts as zero. Any failure to read the file counts as out of range, so a file we can't measure is rejected rather than let through. The range is inclusive at both ends and compared in milliseconds. The retriever is released in a `finally`, with its own catch, since release can throw. A `minSecond` given without a `maxSecond` does nothing, because the check only runs when a maximum is set. The count check uses the size of the kept list, so skipped videos don't use up slots. The camera-capture launcher doesn't set limits, but its result has no picked URIs, so stale limits probably don't matter there.

Other code leans on this. Any test that feeds a fake video through the picker will now fail the duration read unless it registers metadata. That means the cover-video test needs a `ShadowMediaMetadataRetriever` duration for its clip, one within whatever range that screen requests. I should check the other video-picking screens for the same reason.

For tests, the post-creation flow should pick several gallery pictures at once through `ClipData`, when fewer slots remain than were picked. It should then assert that only as many as fit end up in the published images. The test helper needs to build multi-item results and short clips with registered durations. That way, too-short, too-long and in-range videos can each be checked against the screen's limits.